The statistics screen's chart code is very hard to read and maintain. Nearly every call into the charting library uses short, meaningless names. Examples are class names like e_2, o_2 and s_2, and methods like B2, U().g, L0 and k(0). You cannot tell from the code which setting a line applies, such as hole radius, legend alignment or dashed lines. The tests that inspect the charts have the same problem. I want this code and its tests to use the library's descriptive public names so they can be read and changed safely. The charts must look and behave exactly as they do now.

Today the pie and line chart setup works, but it is written entirely with short names. It has things like pieChart.B2(true), pieChart.v2(58f), lineDataSet.l2(10f, 5f, 0f) and fully qualified types such as com.github.mikephil.charting.data.n_2. Nothing at the call site tells me what each one does. I can only infer it from the arguments: 58f and 61f look like hole and transparent-circle radii, 1400 with an easing constant looks like an animation. That is exactly why it is risky to touch. I want every one of these calls to become the matching descriptive member of the chart library: setUsePercentValues, setHoleRadius, enableDashedLine, getLegend, getXAxis, setData, notifyDataSetChanged and so on. Every argument stays the same.

The key constraint is a strict one-to-one mapping. Each call keeps its position, its arguments and its count. In setupLineChart the description is disabled twice, and I leave that as it is rather than tidy it. I map lineChart.e0().g(false) to getLegend().setEnabled(false), because e0() is also what the pie legend setup calls. The x-axis position becomes a single getXAxis().setPosition(XAxis.XAxisPosition.BOTTOM) in place of the temporary j_2 variable. That is the same call without the local. The colour palette loops map onto the ColorTemplate arrays and getHoloBlue, in the same order. That order matters, because slice colours depend on it.

I could cut deeper while I am here. I could remove the redundant `if ("1".equals(state))` after the early returns, or collapse the two setLabelCount calls. I am choosing not to, because this should be a pure readability pass that anyone can check line by line. I only allow myself renames of obvious locals: tMsg becomes message, cate becomes category and l becomes legend. I also inline the ret string straight into the JSONObject constructor. An empty or missing ret still makes the constructor throw and still reaches the same catch path.

The subtle areas are the casts and the update path in the line chart. When getData() is non-null and getDataSetCount() is above zero, I must keep replacing entries in place with setValues. Then I call notifyDataChanged on the LineData and notifyDataSetChanged on the chart. The first call's styling and the x-axis formatter are kept that way. The anonymous formatter's overridden method becomes getFormattedValue(float). It has to be a real override, or the axis silently falls back to default labels and the bounds handling for 0 and size + 1 stops applying. The pie data is still typed as ChartData<PieDataSetInterface> built from a PieData. That probably depends on how the library's generics are declared, so I should confirm it still compiles.

This only works if the chart classes themselves expose these descriptive names. That part of the project needs a look so everything moves together. The main tabs test also casts with o_2 and s_2 and calls line.a().k(0). It has to switch to LineDataSet, PieDataSet, getData() and getDataSetByIndex(0). I should also search for any other callers that still use the short names.

For tests, the existing main tabs checks are the right guard, since they already exercise real data through the charts. The week view should yield 7 line entries, with entry days - 1 at 40. The month view should match the calendar's actual maximum day count. The year view should yield 12 entries. The first pie entry's label should read "餐饮\n75.0%". I would also like a check that the second refresh reuses the same LineDataSet instance, so the in-place update path stays covered.